TrackerAdapter is out of step with the consolidated combo adapter base that the other list adapters are moving to. It still imports the base class from the old `adapters` package and overrides a view-holder factory name the base no longer uses. It should build against the shared base like its siblings.

Right now TrackerAdapter extends BaseComboAdapter imported from `adapters` and overrides `createViewHolder(parent, i)` to inflate ItemListTrackerBinding into a TrackerViewHolder. Across the codebase the adapters are being pointed at `base.BaseComboAdapter`. They have drifted apart: some override `createItemViewHolder`, ToppingsAdapter overrides `createHolder`, and this one overrides `createViewHolder`. The sibling adapters all converge on `onCreateViewHolder(parent, viewType): BaseViewHolder`. So this file needs the import switched and the override renamed, or it probably won't compile against the unified base.

The body stays the same: same inflation call, same holder, and I keep the parameter name `i`. Generic type arguments were dropped on other adapters, but TrackerAdapter already extends the non-generic form. I still need to check that TrackerViewHolder's bind override and any `getBinding()` usage further down match the new BaseViewHolder, whether that is `bindItem(Any?, Int)` or the `binding` property. A test should confirm tracker rows still inflate and bind their items.